The snackbar helpers have three `showSnackbar` overloads, and each repeats its own "is the screen still there?" guard before delegating to a private builder. The rules can drift apart, so one caller might show a snackbar where another would not. I want a single overload to own the checks and the `AirySnackbar` call, with the others forwarding to it. Every caller should get the same behaviour: no snackbar for a fragment that isn't added, or for an activity that is finishing or destroyed.

Today the check is spread across the overloads. The overload that takes a generic view returns early only when that view is a `Fragment` that isn't added. The other two, apparently a Fragment-typed overload and the `Fragment.showSnackbar` extension, each check `isAdded` themselves. All three then call the private `makeSnackbar`, which holds the finishing/destroyed test and calls `AirySnackbar.make(...).show()`. So the full set of conditions is never in one place. I'll move the activity test and the `AirySnackbar` call into the first overload, since its `view is Fragment && !view.isAdded` check already covers fragments. The other two become one-line forwards, and `makeSnackbar` goes away. The extension's parameter names (`actionStringResource`, `vectorResource`, `tintResource`) are unclear, but they map positionally onto title colour, icon and icon colour, and I'll keep that mapping.

The main risk is overload resolution. If the Fragment-typed overload passes its `view` straight back to `showSnackbar`, Kotlin will probably pick the most specific match, which is itself, and recurse forever. Casting to `LifecycleOwner` (`view as LifecycleOwner`, `this as LifecycleOwner`) forces the general overload. That cast assumes the first overload's parameter is `LifecycleOwner`, which I should confirm. A test should pin down three things for each entry point: no snackbar from a detached fragment, none when the activity is finishing or destroyed, and exactly one snackbar otherwise, with no stack overflow.